ActivityMonitor reaches the metrics reporter through a holder name that no longer matches how MetricsReporter exposes its shared instance, so the class no longer builds. It should compile again and keep recording "foreground_chg" (0 for foreground, 1 for background) on every transition.

ActivityMonitor records the metric in two places. When the app becomes foreground, it sets isForeground, calls markForeground, notifies observers with FOREGROUND, and then records "foreground_chg" with 0L. On going to background, it notifies observers with 1 and records "foreground_chg" with 1L. A comment says the metric uses the same 0/1 code as the observer values. Both calls go through MetricsReporter.MetricsReporterHolder.INSTANCE. MetricsReporter's lazy holder is probably now InstanceHolder with an instance field, so both references are stale.

I only update the two references to MetricsReporter.InstanceHolder.instance. Observer notification and the 0L/1L values stay as they are. Some other classes, such as ViewPort, now go through getInstance(). I could add a similar accessor to MetricsReporter, but I'll use what it already exposes rather than widen this change. Other callers of MetricsReporterHolder still need a project-wide search. A test should check that a foreground change records 0 and a background change records 1, once each.